The player screen's fields have cryptic names that say nothing about what they hold. The current channel's stream, category, display name, logo and id are kept in statics called u, cat2, ch, logo and chid. Views are called t, logo2 and p1 to p4, and the button that opens the guide is called quitButton. Other classes and the player tests reach into these fields directly, so every reader has to work out their meaning again. I want each field named for what it actually holds, with no change to how the player behaves, so the code and its tests read plainly.

PlayerActivity keeps the state of the channel being watched in public statics. u is the stream URL. cat2 is the category. ch is the "id name" label, built as the channel id, a space, then the first display name. logo is the icon path and chid is the channel id. activity points at the running player so another screen can finish it. The view fields are just as terse: t is the channel label, logo2 is the ImageView for the logo, and p1 to p4 are the four upcoming-programme lines. The worst is quitButton. It is bound to R.id.bguide and given a GuideButtonListener, so the name says the opposite of what the button does. numbercl is the flag that tracks whether the user is partway through typing a channel number with the digit keys.

Behaviour is fine. The problem is that none of these names can be read without tracing how each field is used. The statics are also a cross-class contract: ChannelClickListener assigns chid, ch, logo, u and cat2 before it starts the player, and it calls activity.finish(). So the names leak outside this class.

I'll rename in place and not restructure. One could argue for passing channel data through Intent extras instead of mutable statics, or for putting the four programme TextViews in an array. Both would change behaviour or lifecycle, and I want this step to be a pure rename that can be checked by reading. The new names are currentUrl, currentCategory, currentChannelName, currentLogo, currentChannelId and activeInstance for the statics. The views become channelLabel, logoView and programText1 to programText4, quitButton becomes guideButton, and numbercl becomes enteringNumber. The resource ids R.id.p1 through p4, icontext, logo and bguide stay as they are, so the layouts don't change. The preference key "LastChannelPosition" stays the same as well.

I have to be careful because some names here are also names elsewhere. There is a resource id named logo and a static also named logo; they are distinct, and only the static becomes currentLogo. Inside process(), the statics are written through this.u, this.chid and so on, and those all need the new names too. The digit-entry path saves currentChannelName into lastChannel and restores it when the typed number matches no channel. That logic must keep reading the label text the same way, including the substring(0, 4) fallback. The D-pad cases compare currentCategory with R.string.menuall and pass currentChannelId to findAdjacentChannel or findAdjacentCategoryChannel, with the same direction flags as before.

Outside this file, ChannelClickListener needs the new static names, and so does its comment about a null activity being swallowed. PlayerTest reads player.t, logo2, p1, p4 and PlayerActivity.chid, and these must follow the renames. The same cleanup is being done in related classes such as UpdateTask; there, MainActivity fields like channelLoader, currentCategory, currentChannelId and pendingIds get clearer names. Those are separate fields, so I have to watch that a MainActivity currentCategory or currentChannelId isn't confused with the player's new statics of the same name. Other callers of these fields, if there are any, still need a search.

Since nothing should change behaviour, the existing player tests are what should hold after the renames. They cover the label "3 Kino One" and the stream URI. They check that the logo uses the placeholder only when no icon file exists, that the favourite button's drawable follows its flag, and that the first and fourth programme lines show title and start time. They also cover navigation: DPAD_DOWN on the first channel stays at "1", DPAD_UP skips a skipped channel, and DPAD_LEFT/RIGHT stay within a category. If those pass unchanged, the rename kept the semantics.